The search history header model's clear-click setter takes a callback typed with unclear names (a_2<v_2>) that don't match the Kotlin function types the rest of the code passes in. It should accept a plain Kotlin no-argument callback returning Unit, so Kotlin callers can hand over a lambda directly.

Right now SearchHistoryHeaderEpoxyModel.setOnSearchHistoryClearClick takes a_2<v_2>, with a_2 imported from qn and v_2 from fn. What these types are is unclear. Kotlin code handing in a `() -> Unit` lambda expects Function0<Unit> on the Java side. The related builder interface and the other search Epoxy models use the same odd types. So I am moving this model to kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping or adapting the callback at each call site would only spread the mismatch further.

The override has to match SearchHistoryHeaderBuilder exactly, so that interface changes too. So do the Function1 setters in the item, producer chip and category chip models. Call sites and the ClearSearchHistoryModel field type still need a look. onMutation() still runs before the assignment, so that behaviour stays the same. A compile-level test should check that a Kotlin lambda can be passed to setOnSearchHistoryClearClick, and that the stored callback fires on a clear click.